Launch screens currently go through a hand-rolled splash setup that branches on the Android version and uses different helpers on older and newer devices. I want one consistent splash path on every supported version, so the launch activities stop carrying version checks and the two helpers no longer have to be kept in step.

Right now GuideActivity.onCreate picks a helper before calling super.onCreate. At SDK 31 and above it builds a SplashScreenHolder, below that a SplashThemeHelper, and either way it calls applySplashTheme. TicketsBuyActivity repeats the same branch, written against Build.VERSION_CODES.S. So each entry activity owns a version check and relies on two helpers behaving alike. I'm replacing the pair with androidx.core.splashscreen.SplashScreen.installSplashScreen(this). The AndroidX compat library already covers the Android 12 native API and older devices in one call, so I don't need to write a third shared wrapper around the branch.

The call has to stay before super.onCreate, as it is now. I still need to check that the library dependency is declared and that the launch theme in the manifest matches what installSplashScreen expects. That includes a post-splash theme, which the old helpers may have been applying themselves. The Build import in GuideActivity may no longer be needed, and any other callers of the two old helpers need a look. A test should start each activity on an API level below 31 and on one at 31 or above, and confirm it reaches its normal theme and content without crashing.